The text-style interface and its method are named as if implementers persist a style. In practice every implementer (the fragments, list views, editor and operator views) just recolors its own widgets. The misleading name confuses readers and should be replaced with one that says the style is applied.

Today the interface that fragments and views implement declares saveStyle(TextStyle), but no implementation stores anything durable. SearchFragment's saveStyle sets the color filter on backButton and sets the text color on searchBox. It also calls saveStyle from onCreateView with the activity's current style. Other implementers behave the same way: TopBarFragment tints its buttons, and MemoListView recomputes its divider. NoteEditorView keeps the style in a field only so setMemo can reapply it. I want to rename the interface and method to describe applying a style. A comment or doc note would be the lighter option, but it would leave the misleading name at every call site.

This is a pure rename with no change in behavior. In SearchFragment that means the import, the implements clause, the override and the call in onCreateView. Every other implementer, the delegations such as FolderDrawerFragment forwarding to noteOperator, and BaseMemoActivity's listener list and onStyleChanged have to move together, along with comments that mention the old name. Any caller still using the old name will fail to compile, so a clean build is the main check. A test can confirm that applying a style still recolors the search box and the back button.